The video-building code in MakingService is hard to follow because of its local names. The variable called `videoFile` actually holds the `video.txt` concat list, not a video. A capitalised `VideoPath` holds one list line, and it sits right next to a lowercase `videoPath` that is the real output path. Anyone changing the ffmpeg commands can easily mix these up. The sibling adapters and listeners have the same kind of vague or capitalised names.

I want names that say what each value is. Video creation must produce exactly the same list file and commands as today.

Today the method deletes an old `video.txt` in `AppStorage.tempDir` if `createfile` finds one. It then loops over `effects.processedFrames`. On each pass it builds a string of the form `file '<path>'`, makes sure the temp directory exists, and creates `video.txt` if it is missing. It appends that line with a `BufferedWriter` opened in append mode. After the loop it points the variable at `video.txt` again. Each of the three command branches then passes that file's absolute path to ffmpeg after `-f concat -safe 0 -i`: no music, music with an effect overlay, and music without an effect. In the music case the variable is finally reassigned to `audioFile`.

The problem is naming, not behaviour. `videoFile` names a concat list of frame paths, so a reader expects a video when it is really a text manifest. `VideoPath` is one manifest line. It breaks the usual lowercase convention for locals, and it differs only in case from `videoPath`, the output `.mp4` location used at the end of every command. In a method that builds long command strings, that collision is a real risk: dropping the wrong one into a command would still compile. I will rename the list variable to `videoListFile` and the line string to `frameLine`. I keep `videoPath` because it already describes the output correctly.

I could go further. I could hoist the `File` construction out of the loop, open the writer once instead of once per frame, or drop the redundant re-creation of the `File` after the loop. Those are reasonable clean-ups, but they change I/O behaviour and error handling, and I want this step to be purely mechanical so it is easy to review. The same goes for the `videoListFile = audioFile` reassignment in the music branch. After the rename it reads oddly, since an audio file is not a list. It stays exactly as it is for now, and whether anything later in the method reads that variable still needs a look before anyone touches it. The bare `new File(effects.selectedEffectPath).exists()` call whose result is ignored also stays untouched.

The same kind of renaming belongs in the neighbouring classes, so the codebase reads consistently. In both effect adapters, `DirectoryPath`/`ImageViewerDir` become `effectsPath`/`effectsDir`, and the redundant `.toString()` on a `String` goes. In the effect click listeners, `ApplicationPath` becomes `folderPath` where it names the frame folder, and `ImagePath` becomes `firstFramePath`. In `VideoScreenShowDwn`, the `File` named `ffmpeg` that points at `video.txt` becomes `oldVideoList`. `RemoveImageAdapter.onCreateViewHolder` gets the standard parameter names `parent` and `viewType`. Its body passes that same argument to `getItemViewType` as before, so its behaviour is unchanged.

Edge cases are those of the existing code, because control flow is identical. An empty `processedFrames` writes no lines but still passes the list path to ffmpeg. A frame path containing a single quote would still break the quoted concat line. Nothing here makes either better or worse.

A test should pin down that the renames are invisible from outside. For a fixed `processedFrames`, `video.txt` in the temp directory should contain one `file '<path>'` line per frame, in list order. For each of the three branches, the generated command should still reference that file's absolute path after `-i` and end with the same output `videoPath`. Comparing the command strings from before and after the rename for the same inputs is the simplest check.